On the route details screen, "join" (participate) and "favorite" requests can go out without the logged-in user's ID, so the server can't attribute them to the user. Favorite can also fire before the route's details have loaded, sending incomplete data. Each request should carry the current user, and a favorite attempted too early should show a failure message and send nothing.

In the click handler, both R.id.ll_join and R.id.Navigateright first check that KApplication.s_preferences.getUserId() is non-empty. Yet they then send data_join or data to UrlSource.Participate() or UrlSource.PostFavorite() as they are, with no AppUserID in the payload. Those maps are probably filled elsewhere when details load, so the user ID may be missing or stale. I'll put AppUserID into each map right before sending, from the same preferences value the guard checks. That is simpler than trying to track every place the maps get filled.

Favorite has one more problem. If the detail response hasn't arrived yet, data probably lacks TopicType, so PostFavorite would get a half-built payload. I'll send only when data.containsKey("TopicType"), and otherwise call MakeToast("获取失败"). The join path gets no such guard here. A test should check that both requests carry the current AppUserID, and that favoriting without TopicType sends no request and shows the toast.